Resource bundles can be registered twice when the same bundle is processed more than once, for example by an initial scan and a bundle event arriving close together. Bundles whose current headers no longer carry the resource header are not cleaned up when they go away. A length count inside a parsing loop is also off. Each bundle should be registered exactly once and fully unregistered on removal.

Right now checkNewBundle processes any bundle that has MF_HEADER and never asks whether that bundle is already in bundlesTableReverse. Nothing serializes it against checkRemovedBundle either. If it runs twice for one bundle, or races with a removal, the tables can end up with duplicates or stale entries. checkRemovedBundle decides only from the bundle's current headers. After an update those headers may lack MF_HEADER even though bundlesTableReverse still holds an entry, and then cleanup is skipped. I'll make both methods synchronized on the instance. The check-then-act covers several tables, so a single lock is simpler than swapping in concurrent maps. New registration will skip bundles already in bundlesTableReverse. Removal will also run when a cached entry exists. The removal body then has to cope with resourcesHeader being null, and that still needs a look. The comment there says bundles whose entries all failed have no cached value and return early.

In the counting loop, the else branch currently bumps only minus. I'll make it act only once len is positive, and then also increment len, so leading characters of that kind are no longer counted. Tests should cover: a double add producing one registration, removal of a bundle whose headers lost MF_HEADER, and the count with leading and embedded characters.